The startup code that refreshes model papers writes into fields on the home screen whose names say nothing about what they hold. The helper's version method name also doesn't say it is the app's stored data version. The home screen and its helper are getting clearer names, and this refresh must keep working against them: same download, same replacement of model papers, same version bump, no change in behaviour.

Today the task saves the raw service response in `choice.selectedText` and wraps it as `{'List': ...}` in `choice.json`. It collects each entry's "Query" string into `choice.items`, clears `MST_ModelPaper` and `ModelPaperQuestion`, and runs every query with '#' turned back into an escaped quote. It then records `choice.pendingCount` through `helper.updateVersion` and dismisses the progress dialog. Those names are vague: "selectedText" holds a network response, and "items" is generic. The home screen is probably renaming its fields to `responseText`, `responseJson` and `subjectList`, and the helper's method to `updateAppVersion`, so this class has to follow or it stops compiling. I only rename references. Reusing `subjectList` as a scratch list for SQL is a little odd, but adding a new local here would change more than the rename needs. The caught exception type `c` is an unclear name, and I leave it alone.

The flow and its edge cases stay as they are, including the swallowed `Throwable` while parsing. Tests should pin the outcome. After a start where the service reports a newer version, the stored app version is 2. There are two model papers, the first is "Model Paper 1" with 11 questions, and a second start fetches nothing. Offline, the version stays 1 and there are no model papers.